The home screen view model no longer builds against the current signatures of the code it calls. Several helpers and models it depends on now use different parameter names or nullable types, and the compiler also rejects some of its type checks and `when` blocks. Until this is fixed the app cannot be assembled, so nothing on the home screen can ship or be tested. I want the view model to compile cleanly against today's APIs while keeping every home-screen behaviour as it is: sections, order status, free-delivery lookup, location switching and loading state.

Right now `HomeViewModel` calls into use cases, models and base-class helpers using the names they used to have. Where it builds a `ProductListResponseModel` from Algolia results it passes `products =`. It calls `homeUseCase.fetchProductById(proID = ...)`, and it calls `userInfoUseCase.setUserLocationPreference(language = ..., location = ...)`. `fetchHomeContent` calls `launch(loadingState = ...)`. All of these parameters now carry different names, so each call fails to resolve. The fix is to rename the arguments: `listOfData`, `id`, `country` and `city`, and `loadingLiveData`. I keep the calls as named arguments rather than switching to positional ones. For `setUserLocationPreference` especially, naming `country` and `city` makes it plain which value goes where. The old `language`/`location` pair hid that.

Several `when (result)` blocks over `UseCaseResult` handle only `Success`, and the `Error` case is handled afterwards by a separate `if`. The compiler now treats these as non-exhaustive, probably because `UseCaseResult` is sealed. I add an `else -> Unit` branch to each one. I considered folding the `Error` handling into the `when`. That would change more code than the build needs, and the existing `if (result is UseCaseResult.Error)` blocks already do the logging and emitting. An empty else keeps the behaviour the same.

In the order-status merge, `result.find { it is InnerListItem && ... }` no longer compiles. `InnerListItem` takes three type parameters, and a type check can't name it bare. A star-projected check, `InnerListItem<*, *, *>`, is enough. The lambda only reads `type`, so it needs no real type arguments. The logic stays the same: an order id of 0 or below removes the first Order list item in the result, if there is one.

Two spots need nullability changes. In the free-delivery lookup, the elements of `allOpsList` are apparently nullable now, so the match becomes `it?.id == Preferences.operationId`. A null entry never matches. If nothing matches, including an empty list, `freeDelivery` is still set to null. `checkIfSelectedCenterMatches` now receives a `DetectedOperationCenter?`, probably because its caller's source is nullable. I widen the parameter and add a safe call on `detectedOpsCenter`. A null center is then treated like a center with no city or city id: the visibility stays as it is. I prefer this to forcing non-null at the call site, because a `!!` there would crash on a case the function already handles quietly.

The other files in this change need the same treatment for their call sites. That includes the loyalty banner's `currency` argument, the search result component's renamed callbacks, and the featured occasion title now read through `.text`. Any other callers of the changed signatures still need a look once the build runs.

A test should pin down a few things. `getProductByID` must pass the product id through and emit a `PickupProduct` on success. The location-switch handler must reset the cart count to 0 before it stores the picked country and city in that order. An order id of 0 removes the existing Order list item. The free-delivery lookup must set null when the list is empty or holds only null entries. `checkIfSelectedCenterMatches(null)` must leave the delivery-confirmation visibility untouched. The `else -> Unit` branches are worth one check too: on an error result nothing is emitted to `occasionList`, `topSellingProducts` or `whatsNewProducts`.